The event base class exposes its JSON quote character as a public constant named with a single lowercase letter, `q`. It is cryptic and breaks constant naming conventions. Subclasses that build JSON use it heavily, so it should get a clear, conventional name. The JSON output must not change.

EventBase declares a public static final String `q` holding a double quote. Its own object builder uses it to wrap each field name before the colon. Subclasses rely on it too. MAnrEvent wraps escaped strings with it, and MInteractionEvent's toString concatenates it dozens of times. A one-letter lowercase name reads like a local variable, not a shared constant, and that makes the hand-built JSON strings hard to scan. I'll rename it to an upper-case descriptive name and keep the value and visibility as they are, so every output string stays byte-for-byte identical.

I could add a deprecated alias under the old name. The known users are subclasses in the same codebase, so I'll update them directly instead: the builder loop, MAnrEvent.escaped, and MInteractionEvent.toString. Other subclasses of EventBase probably use `q` as well, and a project-wide search has to catch them, or compilation will fail. A test should confirm that toString output for an interaction event and for the builder path is unchanged, with field names still quoted.